The grid layout generator in FieldSegment is named as if it makes a 4x4 grid, but it actually produces four fields arranged two by two, as its own doc comment says. The misleading name confuses anyone reading or extending the layout code. It should be renamed to match what it generates.

The switch on `layout` dispatches case 0 to `generateLayout_Grid4x4`. The doc comment on that method describes a grid of four fields with paths. The inline comment says fields span [0,30) and [34,62) on each axis with a 4-block path between them, and `fieldWidth` is `SEGMENT_SIZE / 2`. That is two fields per axis, so a 2x2 arrangement. The "4x4" in the name most likely came from the field count and not the grid dimensions, and it suggests sixteen cells.

I'm renaming the method to `generateLayout_Grid2x2` and updating its single call site in the switch. It is private, so nothing outside this class should be affected, though a quick search for other references is worthwhile. Generation behaviour stays exactly the same. No test needs to change, beyond confirming the class still compiles and layout 0 still yields the same fields.